The cart item inside the 60013 CMS module's data bean is modelled by a nested class with an odd, numbered name that doesn't match its sibling beans. Give it a name consistent with the other items so the model reads clearly, without changing behaviour.

Inside CmsModel60013.DataBean there are three nested item classes. BackToTopBean and UserCenterBean are named after their field, but the cart one is CartBean2, and the trailing 2 is unclear. The cart field, getCart and setCart all use that type, and CmsView60013 declares its local cartBean as CmsModel60013.DataBean.CartBean2. I want a plain rename to CartBean. The field name "cart" stays as it is, so JSON mapping by field name should probably be unaffected. The class body (visible, image, and so on) also stays as it is.

Before renaming, I need to check that no CartBean already exists in DataBean or CmsModel60013, or it would clash. I also need to search the whole project for other references to CartBean2: the view is one, and there may be others, plus any keep or serialization rules that name the class. A test only needs to confirm that the view still compiles and that a parsed cart item still shows with its visible flag and image.